The recipe photo/video screen starts its background jobs through an oddly named `execute2()` call instead of the usual `execute()`. The affected jobs are the content-Uri copy, the vote-count fetch, the media-list fetch and the media processing. The unusual name hides what the call does and sets these tasks apart from the rest of the code. The screen should start them through the standard `execute()` call, with unchanged behaviour.

Right now every background job on this screen starts with `execute2()`: the anonymous task that shows `progressDialog` in `onPreExecute` while copying a picked content Uri, `FetchVoteCountsTask` when the media list isn't loaded yet, and the chain where vote counts start `FetchMediaListTask`, which then starts `ProcessMediaTask`. I can't tell from the name alone how `execute2` differs from a plain `execute`. It probably comes from the shared task base class that is being reworked alongside this. I'm moving every call site to `execute()` so the screen uses the ordinary entry point. I'm not adding wrappers or keeping both names, because two ways to launch the same task would bring the confusion back.

What has to hold is the ordering the comments describe. `onPreExecute` still runs before the work. One progress dialog is passed down the chain and dismissed in `onPostExecute` or `showFetchError`. The media list is still fetched when the vote query fails, with an empty vote list. I still need to check that `execute()` on the base class runs on the same kind of thread and executor that `execute2` did, and that no other screen still calls the old name. A test should walk the chain end to end. It should confirm the dialog is dismissed both on success and on a failed document fetch, and that a failed vote query still leads to `showMediaList`.